The protection test stops after checking the home mode's lamp state. It never covers the mode screen's restore-defaults row. We need coverage showing that restoring defaults and pressing back returns a changed parameter in which the home mode's hubs contain no plug.

The existing test drives a protection mode screen and checks that it finishes, that DOORBELL's current mode is HOME, and that the lamp is open. Nothing yet covers the last row of the mode's item list, whose init button restores the mode's default hub list. I infer that those defaults leave the plug (AIIoTTypeEnum.JACK) out. Nothing checks that the restored parameters reach the caller either. I'll extend the same test method rather than write a new one, because the screen and the `items` RecyclerView are already set up there.

The last row may not be bound until it is visible. So I scroll to `getItemCount() - 1` and let the main looper go idle before calling `findViewHolderForAdapterPosition`. Otherwise the view holder could be null. After tapping init_button and then back_btn, I read the result intent through Robolectric's shadow. The test should assert that "intent_protection_param_changed" is true. It should also assert that no hub in the parcelled param's home hub list has JACK's int value.